In the search results list, scrolling makes rows show the wrong state. A row reused from an item with no date stays without a date, and a row reused from an item with a picture keeps showing a thumbnail when the new item has none. Each row should show exactly its own item's date and picture.

In getView of SearchResultAdapter, when the item's add date is empty, the date view is hidden with GONE. Otherwise only the text is set. Because convertView is recycled, a row that was once hidden keeps its GONE state when it is reused for an item that has a date. The thumbnail has the opposite problem. When a pic path exists, ImageLoader loads into thumbView, but there is no else branch. A reused row then keeps the previous item's image for an item with no picture. The fix is to set visibility explicitly on both branches: VISIBLE when the date text is set, and GONE for the thumb when there is no picture.

The thumb branch with a picture probably also needs to reset the view to VISIBLE, and that branch should be checked. ConsultListAdapter has the same date pattern in two places and should get the same VISIBLE reset. A test should call getView over the items while passing the same row back in each time. For every item it should assert that thumb visibility is GONE exactly when the pic path is empty, and date visibility is GONE exactly when the date is empty.